Value records are not read when the value block does not start at the beginning of the stored data. For example, ObjectName stays unset even though the record is there. Records must be found at any starting offset so that metadata stored later in a segment is not silently dropped.

The loop in PropertyStore.readValues starts its cursor c at offset, but it compares c against data_length - 5. That treats the length as an absolute end, when it is really a span counted from offset. With offset 0 the two agree, which is probably why nothing went wrong so far. Once the block begins later, the bound ends too early. If offset is already past data_length - 5, the loop never runs and no record is read, including one marked with 7170. The fix is to measure the bound from where the block begins, offset + data_length - 5. I prefer this to rebasing c to zero and adding offset on every read, because every readShort(c) call inside the loop already expects absolute positions.

The test should build a store with four bytes of leading data and a single record at offset 4: the 7170 marker, tag 5, a length of 3, and the text "abc". It then calls readValues(4, 8). With the old bound 4 < 3 fails and the record is skipped. The test asserts a return of 12, which is probably the position just past the record, and asserts that getString("ObjectName") yields "abc".